The nanosecond-to-millisecond factor is written as a bare literal (1000000 or 1000000L) in several places: round-trip time in the message manager, socket timing logs, and the server-message timeout check. We want one shared, named value used everywhere so the conversions stay consistent and readable.

Right now LcMsgManager computes the round-trip time by taking the difference between receivedMsg.getReceivingTimeStamp() and value.getTimeStamp() and dividing it by the literal 1000000. The same factor appears in ConnectionManager's socket timing logs. It also shows up in SerPtlMsg.isTimeout, once as 1000000L and once in the rnd local used for logging. Since the timestamps come from System.nanoTime, these are all the same ns-to-ms factor, but a reader has to count the zeros to be sure, and a mistyped copy would slip through quietly. I plan to put one named constant in the existing cc.ralnero.smarthome.tool.Constants class and import it in each of these files. That is better than keeping a private constant per class.

One edge case is overflow. In SerPtlMsg, DEFAULT_TIMEOUT_IN_MILLS multiplied by the factor depends on the L suffix to stay in long arithmetic. The shared constant probably needs to be declared long so the multiplication keeps that behaviour. A test should check that the RTT value and the timeout threshold are the same as before.